On the skill detail screen, the comment list shows wrong rows. When the skill has no offers, the first comments appear as the footer and the real last row does not show as the footer. When offers exist, only the first comment looks right and later ones fall back to another layout. Every comment should render as a comment, with the footer only as the final row.

Today `getItemViewType` special-cases positions 3 and 4, but only when `courtDetailOtherBeanList` is non-empty. With no offers, positions 3 and 4 match those branches, skip the inner `if`, and drop through to `return item_footer`. So the first and second comments become footers. From position 5 on, the last condition is always true when the list is empty, so even the final row gets `super.getItemViewType` instead of the footer type. With offers, position 4 returns `item_section_body`, but later comment rows get the base type, which probably binds a different layout. The old comment even describes that base-type behaviour.

I'll collapse the branches. Position 3 is the rating header only when offers exist. Every other row before the last returns `item_section_body`, and the last returns `item_footer`. This fixes both the no-offers and the with-offers cases without special-casing position 4. One edge case: with offers, if position 4 is also the last row, it now becomes the footer. That matches the rule that the last row is always the footer. A test should bind every row for both cases, with and without offers, and check that all rows between the header and the footer render as comments.